The Zoho accounts namespace URI is hardcoded as a string literal in many Atom value classes, both user and group ones. I want every class to take it from a single shared definition. That way the URI cannot drift between classes, and changing it later means editing one place.

UserEmailEntry.appendNode currently builds its zb element by passing the literal accounts v1 schema URI to createElementNS. The same literal is repeated in Login, UserAddressEntry, GroupProperties and OrgEntry. OrgEntry repeats it three times: in the xmlns:zb attribute on a freshly created atom:entry, in createElementNS, and in getElementsByTagNameNS when it parses. If any one copy is mistyped or updated alone, a writer and a reader can disagree, and parsing quietly finds no elements. I am pointing all of them at APIConstants.ZB_NAMESPACE and importing that class. The constant must hold exactly the same URI, so the XML that is written and the lookups that read it stay byte-for-byte the same.

The Atom namespace literal used in OrgEntry is a separate matter and I am leaving it as it is. Other classes in the atom packages probably contain the same zb URI and still need a grep. A test should serialize a UserEmailEntry and check that the element's namespace URI equals the constant. It should also round-trip an OrgEntry through appendNode and initNode.